The Robolectric tests each open app screens their own way. Some build a welmevio:// view intent and start it inline. Others borrow a package-private helper from another test class, which is how UpgradeTest reuses SettingsTest.settings(). Waiting for a toast is also spelled out as a waitFor lambda over ShadowToast in many places. This couples test classes to each other and repeats boilerplate. The goal is one shared way to open a linked screen by its host name and one way to wait for a given toast, used by every test, including UpgradeTest.

Right now UpgradeTest reaches the main screen by starting an ACTION_VIEW intent on the "welmevio://mainactivity" URI through AppRun.start and discarding the result. It gets the settings screen from SettingsTest.settings(), a static helper that lives in another test class. For the failed-download case it polls AppRun.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to "0". The same intent and toast patterns appear in SettingsTest, RecommendTest and ShareFeedTest, each a little differently. That cross-class dependency is the thing I want gone: if SettingsTest's helper moves or changes, UpgradeTest breaks for no reason of its own.

AppRun already owns the stub server and starting activities through the manifest, so that is where opening by host belongs. I'm giving it an open(host) that builds the welmevio:// intent and returns the started activity, generically typed so callers can assign it directly. I'm also adding a toasted(text) that wraps the waitFor-over-ShadowToast check. Then SettingsTest.settings() and RecommendTest's private recommend() can be deleted, along with imports that become unused there, such as Intent, and Uri in RecommendTest. ShareFeedTest's ShadowToast import goes too, since its toast checks move to toasted. Synchronous toast assertions, like the "当前已是最新版本!" check right after a click, stay direct reads of ShadowToast, because nothing needs waiting for there. The Intent and Uri imports in UpgradeTest probably become unused as well, so those need a check.

The behaviour of the tests must not change. The upgrade dialog message "更快了" is still asserted on the main screen. The new-package badge background is still present or absent depending on the version. The failed download still toasts its reason "0". Running the suite before and after should give identical results.